The privacy policy and registration agreement pages opened from the bind-phone screen, and the other in-app legal and instruction pages, still use plain http addresses. They should load over https, on the same hosts and ports, consistently across every screen that opens them.

In BindPhoneActivity, tapping tv_tip_privacy or tv_tip_agreement starts WebViewActivity with a "title" extra and a hard-coded "url" extra. That URL uses the http scheme on port 7032. LoginActivity, RegisterActivity and AboutWeActivity build their WebViewActivity intents the same way, and MineFragment passes only a "url" extra, each with its own literal http URL. These should all switch to https at once, so no screen is left on the old scheme.

I am changing only the scheme. Host, port, path and the differing "Contact" casing stay exactly as they are, since the server routes probably depend on them. Pulling the URLs into a shared constant is tempting, but the hosts differ between screens, so I am keeping this change small. The Robolectric tests in SettingsTest and MineTabTest assert the exact "url" extra strings and need the https values. Asserting the bind-phone URLs the same way would pin down this screen too.